Several screens (the calendar view, the activated and completed reminder lists, the main list fragment, the delete-all task) each copy the same content-resolver loop to read reminders, and some also copy the delete-and-record-cloud-removal logic. Reading and deleting reminders should live in one place, so every screen behaves the same and later fixes land everywhere at once.

In CalendarView, loadEvents queries BzzzContract.bzzzUri with no selection, args or order. It wraps each cursor row in a Bzzz, collects them in an ArrayList and assigns that to events. The same cursor loop appears almost word for word in ActivatedViewModel, CompletedViewModel and BZListFragment. The delete path, which deletes by id and records bzzzId values through AccountUtils so the next sync removes them from the cloud, is duplicated in BZListFragment and DeleteAllTask. LocalService already owns applyOperations, so I'm adding a queryBzzzs helper there with selection, args and an order that defaults to null, plus a matching deleteBzzzs.

Here the call becomes LocalService.queryBzzzs(context, null, null), and the BzzzContract import goes away. The helper returns ArrayList<Bzzz>, which should still fit whatever type events has. It is worth checking that the calendar still marks every stored reminder. It is also worth checking that the completed list still tags each item with the REMINDER view holder type.